When a QR code needs activating during registration, the code gets activated, but registration then goes on with the QR code as it was before activation. It should register with the activated QR code that the SDK returns, so that the certificate is issued against the right code.

Right now ActivateQrCodeCallback takes a Continuation<Unit>. In success(request: QRCodeKinit) it resumes with Unit, so the QRCodeKinit the SDK hands back is thrown away. The suspending activateQrCode wrapper therefore returns Unit. The gateway's registration path parses the QR string into kinit and activates it only when it is not yet activated and the activation code is not blank. After that it still passes the original pre-activation kinit to issuePersonCertificateCreated. The activated object probably carries state that the parsed one lacks, so that is most likely the cause.

The plan is to make the callback generic over QRCodeKinit and resume with the request. Then activateQrCode returns it, and the gateway picks either that result or the parsed value when no activation happens. Keeping the error path as it is preserves the SDK type and message in the exception. The test should check that, after activation, the certificate call receives the activated QR code and not the parsed one. It should also check that an already-activated code, or a blank activation code, skips activation and uses the parsed value.